In TransportAcceptFragment, the field for the button bound to R.id.btn_play is named mPayBtn, which reads as "pay" even though the button starts playback of the received video. The misleading name makes the click handling confusing and invites mistakes when someone later adds real payment logic. Rename the field so it matches the button's purpose, with no change in behavior.

The fragment keeps a Button field mPayBtn. It is looked up from R.id.btn_play, given the fragment as its click listener, and compared in onClick. When it matches, the handler calls closeServer() and builds an ArrayList holding mTransportVideo, which is probably then handed to a player. Everything about it is play, not pay, so the name looks like a typo. The layout id btn_play is already right, so only the Java field is wrong.

I am doing a plain rename to mPlayBtn. The field is private, so the only references are the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Nothing outside the class can depend on the name, and the layout XML needs no change. I will not rename the id or restructure the onClick chain, because that would widen a cosmetic fix. Behavior stays exactly the same, so no new test is needed. The real check is that the build compiles with no remaining mPayBtn references and that tapping play still closes the server and starts playback.